Across the fragments of the assessment flow, the sliding menu's touch mode is set with bare integers like 2 and 1. Readers need a comment to know that 2 means the menu cannot be swiped open. The calls should state their intent by name, so they read correctly and cannot drift from the library's meaning.

In FirstFragment4.onCreateView the code calls setTouchModeAbove(2) on the MainActivity's sliding menu. A comment explains that mode 2 keeps the menu from being opened by swiping. The same literal appears in the other First* fragments and in FirstTestFragment. IndexFragment also uses 1 for the mode that allows swiping. The numbers only mean something because of the comments, and some call sites have no comment at all.

The slidingmenu library already publishes named constants for these modes, so I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE here. I'll keep the comment but drop the "touch mode 2" wording, since the name now says it. I'd rather use the library's constants than define local ones, so the values stay tied to what the library actually checks. This should not change behaviour, as long as TOUCHMODE_NONE equals 2 and TOUCHMODE_FULLSCREEN equals 1. Those values are worth confirming against the library. A quick manual check that the menu still can't be swiped open on this screen is enough.